In the government office guide screen, the bracketed tag list shown after each entry's text is sometimes wrong. Digits in the descriptive text before the code section trigger tags the entry doesn't have. Only the codes after the split point should decide which tags appear.

The code cuts the string at index t. It keeps s.substring(0, t) as the label, then appends " [ " and one localized tag for each of the digits 1, 2, 3, 4 and 9 it finds. The problem is that each check uses s.indexOf with a single argument, so it scans the whole string from the start. A digit anywhere in the leading text, such as a number in an office name, counts as a match. The result is tags like R.string.yj_s or R.string.qt that don't belong to the entry.

The smallest fix is to start each search at t with the two-argument indexOf. Then only the part after the split point is checked, and the existing "> 0" comparisons and append order can stay as they are. I could instead take the substring from t once and search that, but then I'd have to rethink the "> 0" comparisons against new offsets, so passing t directly is simpler. One edge case: if the digit sits exactly at index 0 while t is 0, "> 0" still misses it, as it does today. How t is computed probably needs a look, to confirm it points at the start of the code section. A test should use a label containing digits and check that only the tags for digits after t appear.